The use case that builds read-aloud audio clips from an EPUB's SMIL media overlays calls single-letter methods on jsoup's Document and Element whose meaning is unclear. They probably do not match the jsoup API the project builds against. It should read the overlays through jsoup's ordinary API, so that books with narration yield their clips and the code can be built and tested.

For each chapter that has a media overlay path, the code parses the SMIL file with Jsoup. It walks every par element and takes the first text and the first audio child. The phrase key is the fragment after '#' in the text's src. The audio file is resolved against the SMIL file's parent directory, and clipBegin and clipEnd go through parseClipTime. Finding elements and reading attributes both go through the odd calls b(...) and d(...). Their intent is plain: tag lookup and attribute read. I am replacing them with getElementsByTag and attr and leaving the logic alone. Wrapping them in helpers would only hide the same lookups, and switching to another parser is more change than this needs.

One detail matters. attr returns an empty string, never null, when an attribute is missing. So the phraseSrc==null guard no longer catches anything, but an empty src has no '#' and still gives a null key. A missing audio src makes the file resolve to the SMIL directory itself. How parseClipTime handles "" still needs a look. A par without a text or audio child still throws on get(0). A test should use a small SMIL to pin down the fragment keys, the audio paths resolved relative to the SMIL directory, and the parsed clip times. It should also check that a book without overlays still yields null.